Several helper names in the table code are cryptic or misleading, and callers across the form pages are hard to read because of them. The method that ends an in-progress cell edit carries a "__garbage_" prefix that suggests dead code, and the financing table's row lookup is a bare one-letter method. I want clear, descriptive names used consistently everywhere. Behaviour must stay exactly the same.

In this file, the candidate recalculation looks up the financing-table rows for codes 20 and 21 through `CBData.Finan.h(...)` and, for each co-promoter, through `fin.h(...)`. It then writes investment sums into those rows. `validar` first calls `handler.__garbage_stop_editing()`, which just commits any open cell editor (`if (j.isEditing()) j.getCellEditor().stopCellEditing()`). That call is essential, not garbage: without it, a value still being typed would be missed by validation. So the name is wrong. `h` tells a reader nothing, so I'm renaming it to `linha` to match the Portuguese naming used elsewhere. The edit helper becomes `stop_editing` in `CHTabela`.

This is a pure rename and the method bodies stay as they are. Every caller has to move at once or the build breaks. That includes the many `del_ins_ok` and `on_update` callers in other table classes, `PaginasTest` (which uses `fin.h(20)` and `fin.h(13)`), and the definition of `h` in `CBTabela_Finan`, which still needs a look. I'm also correcting the stale `_filter_populate_freguesias` reference in `CHTabela`. The existing tests that assert values at `linha(20)` and `linha(13)` should keep passing unchanged, and that is enough to show nothing moved.